The toolbar's view fields, like those in many other fragments, views and view holders, are declared with a bare @BindView that names no view ID. Each binding should name the layout ID it refers to. That way the views resolve to the right children and the binding stays readable.

Right now AutomotiveToolbar marks mainMenuIcon, titleContainer, title, customTitleContainer, searchBox and customButtons with @BindView and passes no argument. Nothing on the field says which view in the inflated layout it should bind to. The annotation carries no target, so the binding is probably not wired up properly. Some field names also differ from their IDs: mainMenuIcon maps to main_menu_image, so the names cannot be trusted to line up with IDs. I'll pass the R.id explicitly on each field: main_menu_image, title_container, title, custom_title_container, search_box and custom_buttons. This keeps the field names, which the rest of the class uses, and avoids renaming layout IDs.

The same fix applies across the codebase, including the details, nearby, quick search, crossing streets, lanes and full-screen image fragments, ScrollBarView, AutomotiveBlankSpace and the details view holder. Some of those files will need an import of R, and this file probably does too, which I still need to check. A test should inflate the toolbar and confirm that each field is non-null and is the view with the matching ID.